The class in com.evernote.enml that writes escaped HTML markup (start tags, attributes, void-element handling) is called PathSampler. That name says nothing about what it does, so every renderer and converter that uses it reads misleadingly. Give it a name that describes its job, and update every caller.

Today the todo checkbox renderer in the qzone sharing package builds a PathSampler around the given Writer. It then calls startTag("input") and attribute() for the name and type. The class is really an HTML markup writer. It extends Writer, tracks whether a start tag is still open, and closes void elements such as "input", "img" and "br" as empty tags. Other callers rely on the same behaviour: HtmlNoteWriter, EnmlConverter, ImageSizingRenderer, ImageResourceWriter, EditorOptions through TemplateApplier, and CompatNotificationManager, which uses it for escaping. The name "PathSampler" suggests something to do with geometry or sampling, so it misleads anyone reading these renderers.

I'm renaming the class to HtmlMarkupWriter and changing no behaviour. I'm not splitting it up or wrapping it in a new type, because that would touch the escaping logic for no gain. Every import and constructor has to move with it. So do the static helpers writeEscaped, writeAttribute, writeAttributes and isVoidElement, and the TemplateApplier.apply signature. Files I haven't opened probably reference it too, so I'll search the whole project. Nothing here behaves differently, so a compiling build is the main check. A rendering test for the todo checkbox output would still confirm the rename changed nothing.